The rule that turns a user's event-number setting (1 for the next event, up to 10) into a calendar event lives inside the title provider. Other complications that show the nth event need the same rule, blanks and out-of-range values included. Make it behave the same for all of them.

Right now NextCalendarEventTitleProvider.getText reads MyApplication.calendarEvents.events itself and parses eventNumber with Integer.parseInt after trimming, subtracting one. A NumberFormatException or NullPointerException falls back to index 0, and so does an index below 0 or at or beyond events.length. Then it returns the title, or an empty string when the title is null. Any other provider that picks an event by number would have to copy this block, and copies drift.

I'll move the lookup onto CalendarEventsWrapper as event(String number), which returns the CalendarEvent for a 1-based number and falls back to the next event. Each provider then makes one call. I keep the null-title handling in the provider, because what to show for a missing title is each provider's choice. The other providers that pick the nth event probably need the same one-line change, and I still need to check them. A unit test of event() should cover null, blank, non-numeric, zero, negative, a value past events.length, a padded valid number, and an exact in-range pick.